Unused local variables clutter GuestReceiptsActivity and a few other activities. They are copies of values that are never read, or leftover lookups, and they trigger compiler warnings and confuse readers. The dead locals should go, with behaviour left exactly as it is.

In GuestReceiptsActivity, onCreate reads guestEmail and ccNum from the intent extras. It then copies them into email and cardNumber, which nothing reads afterwards. Further down, the location check assigns index to location and builds a string i from it, and neither is used except location in the `!= -1` test. I plan to delete the copies and test index directly. The forced unwrap on the GUEST_RECEIPT_CC extra stays, so a missing extra still throws, and PAGE_START is still reset. Dropping the copies changes no evaluation order or side effect, because they are plain reads of fields and locals.

The same cleanup applies elsewhere. CreditDetailActivity has unused findViewById lookups. Launcher has intent, date-format and device-info locals that are never used. AddEditCCActivity has an alias for the UserDataService object. A quick check is that each screen still builds without the warnings and that a guest pass still opens for a garage already in the list.